Push command and data-message handling depend on a separate push client object that must be created and installed in its holder before any intent arrives; if it is missing, work is silently dropped or fails. The app already keeps one push service object. Command results, the register id and the context should live on that service, so there is one source of truth.

Right now handlePushCommand and handleDataMessage in TaskRunner read PushClientHolder.instance. handleDataMessage even carries a comment that the holder must be set, and it calls attachContext on the client. The command test installs a fresh PushClient in setUp and clears the holder in tearDown. It also covers a "no client" case where the command is dropped. That ordering dependency is the problem. The heytap PushService in app.push.aidl already exists as a single instance (it guards with instanceCount), so a second holder only duplicates state. I would rather move the callback, a volatile registerId, a volatile context and attachContext onto PushService than keep both holders in sync.

TaskRunner then switches its imports and both reads to PushServiceHolder.instance. The comment in handleDataMessage now just says the context is attached to the push service. I still need to confirm that PushServiceHolder.instance is filled before TaskRunner can run; it probably is, since the test reads it in a field initializer. With a shared instance, the test must reset pushCallback, registerId and context in tearDown so no state leaks between tests. The null-holder case goes away, and the test should only check that a command with no callback is dropped.